The indicator generators hard-code applied-price and MA-method settings as bare integers. Examples are `rSIAppliedPrice = (0)`, `extMAMethod = 2` and the `case 0`…`case 6` branches in the price switch. A reader has to remember the MQL numbering to know which price or smoothing is meant, and mistakes are easy to miss. The defaults and switch cases should read as the named MQL price and MA-method values, with identical behaviour.

Today the RSI generator picks its input price in a switch on `nAppliedPrice`. Case 0 takes `iClose`, 1 `iOpen`, 2 `iHigh`, 3 `iLow`, 4 the median of high and low, 5 the typical price, and 6 the weighted price with close counted twice. Anything else falls to `default` and gives 0. The default `rSIAppliedPrice` is `(0)`, meaning close. The StandardDeviation generator has the same switch. Other generators (moving averages, envelopes, force index, OBV, alligator, gator) set method and price defaults as raw numbers. The alligator and gator use 2 and 4, which are smoothed MA and median price.

I'll replace the literals with the named constants PRICE_CLOSE through PRICE_WEIGHTED and MODE_SMA/MODE_SMMA. These are probably already available through `IndicatorGenerator`, since the subclasses use them unqualified. I still need to confirm that, and that each one holds the value the literal had. Because they appear as `case` labels, Java needs them to be compile-time constants (static final ints), not plain fields, so that needs a look too. I'm keeping the switch rather than moving to an enum. The parameters stay `int` and other callers probably pass integers, so an enum would ripple much further. A test should pin that each applied-price value still yields the same price formula, that an out-of-range value still gives 0, and that the RSI output with default settings stays the same.